On a category's phrase list screen, the two language buttons above the columns do nothing when tapped, so a user who opened the phrase book cannot change which languages the phrases appear in without leaving the screen. Tapping the first or second language button should open the same language sheet used elsewhere. Picking a language should relabel that column's heading and reload the phrases so the column shows the chosen language, for example Bonjour in place of the English greeting after picking French.

Today PharesDetailsListActivity wires only the rotate and back buttons. inputLanguageButton and outputLanguageButton have no click listeners. The headings textFirst and textSecond are filled from sourceLanguage and targetLanguage once, and the phrase observer picks its columns from those. So nothing on this screen can change the languages. I want both buttons to open the shared language sheet. That sheet probably asks the host for a language view model to learn which side it is picking for, so the activity also needs getLanguageViewModel returning languageSettings.

I will not write a separate picker. I am hooking into premiumViewModel's phrase-language callback. When a language is picked, the callback checks languageSettings.isInputMode() or isOutputMode() and writes the matching language-one or language-two name and code. It then recomputes sourceLanguage and targetLanguage from LanguageSettings, rewrites both headings, and calls phrasesViewModel.loadDorbeNo(category). Reloading through the existing observer keeps column selection in a single place. If neither mode is set, nothing is stored, but the headings are still refreshed and the list reloaded from the current settings. I also inject VoiceSharePrefs for persistence.

The existing test depends on whatever language state earlier tests leave behind. It gets a @Before that fixes input to English/en-GB and output to Arabic/ar-SA. The new test opens "greetings", taps the input button, and clicks the French row's card1 in the latest dialog. It idles past the sheet's delay, then asserts that textFirst reads French and the first row is "Bonjour | مرحبا". That shows the first column changed and the second stayed Arabic.